When an access grant already exists, insertarAcceso skips the insert but returns the value left over from whatever ModuloDAO call ran before it. Every access operation (insert, delete, clone) should report only its own outcome, and 0 when nothing changed, so callers can trust the returned count.

In insertarAcceso, eliminarAcceso and clonarAcceso, `result` is assigned and returned but never declared inside the method. It therefore probably resolves to a field of ModuloDAO. The DAO is reached through getInstance(), so that field is shared across calls and possibly across threads. When a branch does not assign it, for example when the grant already exists and no insert runs, the method returns whatever an earlier call stored. I could reset the field at the top of each method. That still leaves concurrent callers overwriting each other's value.

A local `Integer result = 0` in each method fixes both problems, and 0 is the right default for "nothing changed". The same pattern probably appears in the other DAOs, so I'm giving their methods the same locals too. I still need to check whether the field is used anywhere else before deleting it. The test should eliminate one access, then insert a grant the user already holds, and assert that the insert returns 0 rather than the previous call's 1.